Every question-library class (mcqilibrary and its siblings) copies each array lookup into a throwaway local, such as question or choice0, before returning it. That clutter is repeated across the whole set of libraries. I'd like these getters cleaned up so they read plainly and consistently, with no change in what they return.

In mcqilibrary, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element into a local and immediately return it. getChoice1 reads column 0 of mChoices, and getChoice4 reads column 3. The locals add nothing, and their names, choice0 to choice3, sit one below the method names, which makes the mapping look off. I'll return mQuestions[index], mChoices[index][n] and mCorrectanswers[index] directly. Other options, like one indexed getChoice method or a loop, would change the library interface that callers use. So I'm keeping every signature and column mapping exactly as it is.

Behaviour doesn't change. A bad index still throws Java's own ArrayIndexOutOfBoundsException, as the comment on getQuestion says. The same simplification goes into the sibling library classes so they stay consistent. A test should pin down that each getter returns the same string as before for a known index, including getCorrectAnswer, since the caller compares that text against button labels to score a tap.